When MainActivity stops and the checks find the app was hijacked, the warning Toast is shown from a background thread. That thread never ends, so each stop leaves a thread running. The warning should still appear, and the worker thread should finish once the checks are done.

In onStop, MainActivity starts a Thread that calls AntiHijackingUtil's checks: checkActivity, plus the checkHome and checkRecent flags. If all three come back false, it calls Looper.prepare() so it can build a Toast on that thread, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Every time the app goes to the background and the condition holds, another thread is left behind.

I could keep the looper and call quit after a delay. That is fiddly, and it still creates a UI object on a worker thread. It is simpler to post the Toast to the main thread with runOnUiThread. The worker then returns normally after the checks. applicationContext is still fine for the Toast. The unused tip variable stays as it is. I also need to update the comment above the thread so it no longer describes Looper.prepare and Looper.loop. A test should confirm the Toast still appears after the app is switched away, and that the worker thread ends afterwards.